On the meter details screen, the result of a "stop" operation on a meter is not handled as a stop. The screen reports it as a meter change result instead. A successful stop should refresh the meter details and tell the user it succeeded, and a failed stop should show the error message.

The observer for meter operation finish events branches on the command name. It handles "del" and "readIndexUpdate" explicitly, and the existing comment admits that every other command falls into the change branch. That branch checks for "changeUndo" and looks at whether MeterChangeDialog is showing for this meterId. So when a stop command finishes, the screen treats it as a meter change, and the user never sees a stop-specific result. I am adding a dedicated branch keyed on MeterConstant.operate_stop, placed before the catch-all. Guarding the change branch by explicit name would risk breaking whatever other change commands already rely on the fallthrough.

On success, the new branch re-inits meterDetailsViewModel with meterId, the same way the refresh branch above it does, and shows a centered "操作成功" toast. On failure, it shows "操作失败:" followed by getErrorMsg(). I also shorten the fallthrough comment so it no longer lists specific commands. The operate_stop constant and the code that issues a stop probably need a look elsewhere. A test should check that a stop event never reaches the change-dialog logic, and that each outcome produces the right refresh and toast.